Toast calls are split across two helpers. Some screens use ToastUtil in com.solrino.base.utils, and others use ToastUtil in com.solrino.base.utils.toast. I want every caller, starting with HomeDynamicParentFragment, moved onto the single consolidated toast helper in the toast package. Toast behaviour and messages should stay as they are, and we should end up with one place to maintain.

HomeDynamicParentFragment imports com.solrino.base.utils.ToastUtil and calls ToastUtil.show in three places. Two are in the publish onSuccess callback, which shows publish_success when the fragment is visible to the user and upload_success otherwise. The third is the camera path, which shows the short_of_storage tip and returns early when external storage isn't mounted. Other files use a different ToastUtil from com.solrino.base.utils.toast. The split exists because there are two classes with the same name in different packages. I'm converging on ToastUtils in the toast package rather than keeping either ToastUtil, so that no caller keeps an old import that still compiles. In this file that means changing the import and renaming the three calls. The message arguments and the conditions around them stay exactly as they are.

Some callers use showToast instead of show, PushSettingActivity and DeleteRoomMemberListAdapter for example. I need to check that ToastUtils provides both methods with String signatures. Every other caller of either ToastUtil has to move as well, across the app, base and im modules. After that I should look at whether the old classes can be removed. A compile of all modules is the real test, plus a quick manual check that the publish and storage toasts still appear.